When FileDownloadActor downloads a file, it keeps whatever body the server sends back, even when the response is an error status such as 404 or 500. That error body ends up treated as file content. Downloads should only produce bytes when the request succeeds.

Right now, in FileDownloadActor, the network path picks a DegradableNetwork or an HttpNetwork and calls syncSend. It then takes getBytedata() from the result right away. The status is never checked. So a 4xx or 5xx reply with an HTML or JSON error page fills bytes the same way a real file would, and the code after that can't tell them apart. I'll keep the Response from syncSend (this needs an import of anetwork.channel.Response), read getStatusCode(), and only assign bytes when the code is between 200 and 299 inclusive. For any other status, bytes keeps whatever value it had before this branch, which is probably null. That should look the same as a failed download.

I'm checking the whole 2xx range, not just 200, because the server may legitimately send other success codes. Redirect (3xx) responses also get rejected. That's probably fine, since the network layer most likely follows redirects itself, but it still needs a look. Exceptions still go to the existing catch block. A test should check three things: a 200 response yields the body, a 404 or 500 leaves bytes unset, and a boundary code like 299 versus 300 behaves as intended.